The game save's fields are misleadingly named. The value restored as the error count is called `wins`, and the value loaded into the candidate counter is called `hints`, though it holds elapsed time. Readers of the load path and the tests get the meaning wrong. The fields should be named for what they actually hold.

When a save is loaded, the method that applies it reads `gameSave.hints` into `candidates.counter.value`, after first telling the counter's listener the old value. It then passes `gameSave.wins` to `setVolume`, whose comment already says it restores the error count and can pause the game at the error limit. `getCandidateLimit` returns that counter value, and its comment says it comes from the save's "hints". `GameViewModel.applySavedGame` describes what it clears in the same misleading terms. So the stored data is fine. Only the names lie: "wins" holds errors and "hints" holds time. I rename the fields on the save class to `errors` and `time` rather than adding comments beside the wrong names, because every reader of the save would still trip over them.

This is meant as a pure rename. The load order, the listener call before the store, and the `setVolume` call stay the same. I still need to check how saves are serialized. If the format is keyed by field name, existing saves could stop loading, and that needs a look before I rename. Every use in other code has to move too: `applySavedGame` zeroing both fields and its doc comment, the comment in `getCandidateLimit`, and the round-trip assertions in `RulesTest`. Those assertions should still check that both values survive a save and reload under the new names.